CreateRemittanceJob takes two opaque strings named `code` and `key` and documents them only as "passed with the request". A reader can't tell what to supply. The parameters should say plainly that they are the session token and the uuid of the sending wallet, so callers pass the right values.

Right now CreateRemittanceJob holds `code` and `key` and passes them in that order to RemittanceRequestJob, after the request and the api client. The KDoc says nothing about what either value means. The same vague pair shows up in the sibling wrappers, CreateRemittanceCall, the quote job and call, and the delete jobs. So I want to rename them consistently across all of them. In this class the first value is the session token and the second is the wallet the remittance is sent from, so `sessionToken` and `walletUuid` fit. I'll update the KDoc to match.

This is a rename only. The argument order into RemittanceRequestJob stays the same, and so does the Dispatchers.Main callback handling. Positional call sites keep compiling. Any caller using named arguments `code =` or `key =` will break and needs updating. RemittanceRequestJob's own parameter names probably deserve the same treatment, which still needs a look.

A test should confirm the job still forwards the first value as the session token and the second as the wallet uuid to the request.